Java callers such as CreateOrderConfirmSingletons call everything through one facade class, CreateOrderConfirmScreenKt, and also call some composables under names that the Kotlin code does not use (for example CreateOrderProductInfo). These calls do not resolve today. The Kotlin side should expose the names the Java code expects.

The Java code calls descTextTitle, descTextContent and other helpers as static methods on CreateOrderConfirmScreenKt. The Kotlin functions in package userorder are spread over several files, and each file compiles into its own facade class. As a result, only some of the calls land on a class that has them. I will mark this file and its sibling files with @file:JvmMultifileClass and @file:JvmName("CreateOrderConfirmScreenKt") so their top-level functions merge into one facade.

Renaming the Java callers to point at each file's own class is the other option, but the callers expect one class. Merging keeps their calls unchanged. CreateOrderConfirmProductInfo also gets @JvmName("CreateOrderProductInfo") because Java calls it by that name. I will put an explicit @JvmName on sharedAsyncImage to keep its JVM name fixed.

Every file that joins the facade must use the same JvmName. Top-level names must not clash across the merged files, so that still needs a check. The Java AnnotatedString call sites should use a public constructor rather than the synthetic default one.

A build of the Java callers against the merged facade is the test that pins this down.